On the register screen, if a user enters an invite code, taps verify, goes back, clears the invite code field and then registers, the account is still created with the earlier inviter as referrer. A cleared invite code should mean no referrer is recorded.

In RegisterActivity's verify handling, when an invite code is present the code calls checkReferrer2(inviteCode), and the verify code is requested only after the server accepts it. Otherwise it goes straight to requestVerifyCode(phone). The else branch never touches the inviteCode field, so a value stored on an earlier verify attempt probably survives. When the user later clears the field and registers, that stale code is probably what gets sent, and the server records the old inviter as referrer.

The fix I want is narrow: reset inviteCode to null in the else branch, so an empty field always means "no code" from that point on. I'd rather clear state where the decision is made than hunt for every place the field is later read. I still need to check that the registration call treats null as "no referrer". The test registers an inviter, types their code, taps btn_verify, goes back, clears et_invite_code, registers, and asserts that the new user's referrer is null.